Every screen test for the account screens repeats the same setup: it starts a TestSdk before each test, stops it afterwards, and statically imports the view helpers one by one. Digging into the latest dialog for a button or message means writing the same ShadowDialog and ResourceUtils lookup chain each time. This is noise that hides what each test checks, and it makes new screen tests tedious to write. The tests should share one common start and stop of the SDK and one short way to reach views and dialog contents, with no change to what they assert.

Right now GetPasswordActivityTest holds its own TestSdk field and has @Before and @After methods that create and stop it. It statically imports click, next, text, type and view from the package-private Ui helper. In the custom-service-phone test, it fetches the OK button through ShadowDialog.getLatestDialog() plus a ResourceUtils.getId lookup. RegisterActivityTest and LoginActivityTest repeat the same boilerplate, and they also build a plain game Activity. The cause is simple: Ui only holds static helpers, so every test has to own the lifecycle itself.

I'm turning Ui into a public abstract base class that owns the protected sdk and game fields and starts and stops them in @Before and @After. The helpers become protected, so subclasses call them without static imports. I'm also adding a dialogView helper for views in the latest dialog, and a dialogMessage helper, and extending from Ui is then enough. A JUnit rule would also work. But inheritance lets the helpers read sdk and game directly, and it matches how the tests already use them. One thing to watch: Ui's lifecycle methods get different names from the subclasses' old setUp and tearDown. Any subclass that still declares its own @Before would then run alongside the base one rather than replace it, so I remove them completely. GetPasswordActivityTest never used a game activity, and building one costs little. Its ShadowDialog import goes away, and so do the Before and After imports.

Since no assertions change, the existing tests are the check. The dial test must still find the OK button and produce the ACTION_DIAL intent with the service phone. The other test classes, and any further ones, need the same conversion.